The icon drawing classes, CurvedGlyphDrawer among them, call shared path and paint helpers through a class named a_2 whose methods are single letters such as z and l. Nobody reading an icon's drawing code can tell what those calls do without opening the helper and working it out. That makes the blade geometry hard to review and easy to get wrong. The helper class and its methods should have names that say what each one does. Drawing output must stay exactly the same.

In CurvedGlyphDrawer the frame path is built from inline moveTo, lineTo and rQuadTo calls mixed with calls into a_2. The call a_2.z(innerWidth, factor, base, path, x) probably draws a line to x at base minus innerWidth times factor. The call a_2.l(canvas, path, paint, "#") draws the path and returns a StringBuilder seeded with "#". That builder then goes to IconPaintHelper.applyColorAndStartX along with secondaryColor. The other icon files use a companion method, p, which probably adds the offset where z subtracts it. None of these names carries meaning, so each call site reads as noise.

I am renaming rather than inlining the arithmetic at each call site, because many icon classes share these helpers and inlining would multiply near-duplicate expressions. The class becomes SharedHelpers. z becomes lineToMulSub and p becomes lineToMulAdd, which matches names like DrawHelper.moveToMulSub and moveToMulAdd. l becomes drawAndStartColor, because it draws the path and starts the "#" colour string. The package stays where it is, so each file needs only its import line and its call sites changed.

This is a pure rename: argument order, values and return types stay identical. Every caller across the icon classes must switch at once, or the build breaks. That includes RingIcon14, DualCircleIconDrawable, FaceIcon11 and others, and I still need to search the project for any remaining a_2 references. A good test renders each affected icon at a fixed size and compares the result to a reference taken before the rename. That would pin down that the subtract/add direction and the returned colour builder are unchanged.